Joining a team prints "[TeamsCompass] Team not Found" once for every team that doesn't match, even when the join succeeds. Players should see that message exactly once, and only when no team matches. The other "not found" and "no team to leave" failures should also end the command there instead of carrying on.

In the join branch, the loop over teams puts the "Team not Found" message in the else of the name check. So every non-matching team triggers it before a match is reached, as the existing comment says: with three teams and a match at the third, it prints twice. If no teams exist at all, nothing is printed. I'll drop the else and send the message once after the loop. A match already returns true inside the loop, so reaching the end of the loop means nothing matched. That also covers the empty-list case. The loop then needs its own return true.

The branch that reports `Team "<name>" not found.` and the leave branch that says "No team to leave." (and still calls clearTeamData) both fall through into the later subcommand checks. I'll return true in both so each failure ends the command. I still need to check what runs at the end of onCommand, since that is what the fall-through currently reaches.

Tests should cover three cases. Joining the last of three teams shows no not-found message. An unknown name gets exactly one message. Leaving with no team produces only the red message.